The auto-collapse in ExpandableCoinView uses two nested fields: a nullable, reassignable lambda that does the collapse, and a Runnable that wraps it. That makes the timer logic harder to read than it needs to be. The behaviour should stay exactly the same: collapse 5 seconds after the latest coin change, re-arm on attach if the layout is still open, and cancel on detach.

Right now `hideAction` is a nullable `var` holding a lambda that calls `expandableLayout?.collapse()`, and `hideRunnable` is a separate `Runnable` whose only job is to invoke it. Every `removeCallbacks`/`postDelayed` call in the `coin` setter, `onAttachedToWindow` and `onDetachedFromWindow` goes through `hideRunnable`. Nothing visible reassigns `hideAction`, so the extra indirection and the nullable invoke gain nothing. I'll make `hideAction` a single `val` `Runnable` that collapses directly, and point all three call sites at it. The existing comments already say "hideAction", so they become literally accurate.

The one thing that must hold is identity. `removeCallbacks` matches by instance, so the same object has to be posted and removed everywhere. A `val` initialised once guarantees that. Creating a new Runnable inline at each call would quietly break the cancel-then-repost dedupe. A test should check that repeated coin changes leave only one pending collapse, firing 5 s after the last change. It should also check that detaching cancels it and that reattaching while expanded re-arms it.